The Launcher helper methods each build a throwaway local variable (an Intent, or a Locale held as loc) before using it once. That adds noise to a tiny class. Tidy these methods so each one reads as a single expression, with no change in behaviour.

Launch creates an Intent aimed at MainActivity and then passes it to currentactivity.startActivity. GetISOCountryCode and GetISOLanguage each fetch Locale.getDefault() into loc and then return loc.getISO3Country() or loc.getISO3Language(). None of these locals is used more than once, so I can inline them. Nothing is reused and nothing is cheaper to compute once, so there is no reason to keep them. I keep the comment about three-letter codes and the MissingResourceException, since it still describes what the return does. I'm not adding a fallback for that exception, because the goal is only to make the code smaller.

Behaviour stays the same. Same target class, same locale source, same calls, and the same exception can still escape. The method signatures don't change, so callers shouldn't need anything. A test should check that each getter returns the ISO3 value of the default locale and that Launch still starts MainActivity.